Text rendering calls across the UI currently go through several differently named entry points: TextKt.text here, TextComposables.text or TextComposables.Text elsewhere. That makes the code harder to read, search and keep consistent. All screens, including the golf weather labels, should call one shared text entry point, with appearance and behaviour unchanged.

In the golf weather lambdas, two places draw text through TextKt.text. One is the upper-cased label with a weighted ModifierSpec and the tint colour. The other is the nearby-toggle text, whose tint is SectionColors.primary or ColorPalette.tint depending on showNearby. Other screens (help, round, the golf UI helpers) reach the same kind of composable through TextComposables under two casings. I am moving every call site to a single Texts.text so there is one name to grep for and one place to evolve. This is a rename of the callee only. Every argument stays as it is: the long positional list, the composer, the changed-flag masks 24960 and 1572864, and the default masks 262120 and 262074. Those masks encode which parameters are defaulted, so they must line up exactly with the parameter order Texts.text expects.

I still need to confirm that Texts.text has the same signature and defaults as the old entry points. I also need to check that no callers are left on TextKt or TextComposables and that imports resolve. A screenshot or UI test should confirm the weather labels render identically, with the same colour switching on showNearby.